A FENP 103 cancellation (type 18) of a Verifica CS line is not handled correctly. When an Annullamento arrives for a number that has a pending CS NPg103 request, that request should end up ANNULLATA (state 8), and an ANNULLAMENTO notification under Del.103 should be queued for DBSS. Today the cancellation never reaches that outcome, and the request stays open. Type 17 and 18 files that belong to a 103 flow should be processed once, against the CS NPg103 request of their directory number. They should not fail or be routed a second time.

In the daScodare block, TC17 and TC18 are tested in their own if, and the TC3 check right after it starts a fresh if. The existing comment says as much: a 17/18 file still falls through to the final else branch that determines the process, so a 103 file can be handled and then routed again. Before any routing, the block formats the DAC with sdf.format(dac). An Annullamento carries no DataAttesaConsegnaServizio, so a type 18 file probably has a null DAC, and formatting it throws before the is103 branch is reached. Even when the branch is reached, processaRichiestaCsNpg103 gets only the incoming FENP request, not the CS NPg103 request it is meant to cancel.

I want to fix all three causes at the source. First, I make the TC3 test an else if, so 17/18 heads the chain and never reaches the final else. Second, I guard the DAC: when it is null, it is logged as null instead of being formatted. I could have skipped the log for a null DAC, but keeping the line keeps the trace uniform. Third, I look up the target with new GnpRichiesteCsNpg103DAO().findByDn(fenpRichiestaIn.getDn()) and pass it to processaRichiestaCsNpg103 along with the FENP request. That changes the method's signature, so its body and any other callers need a look. The body also has to cope with findByDn finding nothing, which is probably a logged skip.

The test writes a TC3 Prenotifica for a DN with the fictitious DAC 9999-12-31, then a TC18 Annullamento for the same DN. Each arrives as its own 103N file through FileGateway.receive. The test takes the request id from GNP_RICHIESTE_CS_NPG103 and checks that it reaches STATO 8. It also checks that GNP_CRM_NOTIFY_DONOR_OUT holds an ANNULLAMENTO row with AMBITO Del.103 for that id.